The network message class is called Message2. That name says nothing about what the class is and reads like a leftover. The wider naming cleanup renames it so every sender, queue and handler shows plainly that it deals with a network packet. The message queue must still compile and behave exactly as it does now.

MessageQueue holds outgoing messages in a Vector. add() is synchronized, appends the message and starts the worker thread on first use. run() waits while the queue is empty, then takes element 0, casts it, removes it and goes on to send it. The class itself is fine. Its only link to the message type is the add() parameter, the local variable in run() and the cast on elementAt(0). Once the type is renamed, those three spots no longer compile.

I am renaming the type instead of wrapping or aliasing it, because a second name for the same thing would defeat the point. Queue order, locking and thread start stay exactly as they are. Nothing else in this class needs to change. Other callers, such as NetClient.request, the dispatcher's handlePacket and game listeners like onEvent, probably need the same rename, and the tests that build messages directly too. The existing tests that feed packets through the dispatcher should still pass unchanged apart from the type name and the other renamed names.